The text-change callbacks in the login screen and several other input components use meaningless parameter names like i, i1, i2. That makes the code hard to read and easy to misuse. The parameters should have names that say what each position means.

In the login activity, the anonymous TextWatcher instances on usernameEdit and passwordEdit declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads those ints: one callback is empty and the other only calls updateLoginButtonState. Still, anyone editing these handlers has to remember which position is the start offset, which is the old length and which is the new length. That is easy to get wrong, especially since the standard names use count for the old length in one callback and for the new length in the other. I'm renaming them to the standard Android meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

This is a rename only. Parameter names don't affect overriding, so behaviour stays the same. For consistency I'm applying the same names in SensitiveModifyFragment, AuthCodeView, ChinaTextWatcher and DefaultTextWatcher. AuthCodeView's onTextChanged has a real body, so I need to check that nothing in it refers to the old names. A test adds nothing beyond confirming the code compiles and the login button still enables as text is typed.